The delete-account flow's completion listener only accepts a task with no result, but the step it now has to observe completes with a Firebase sign-in result. As a result the listener cannot be attached there, and account deletion cannot continue after that step finishes.

DeleteAccountCompleteListener implements OnCompleteListener<Void>, so addOnCompleteListener only accepts it for a Task<Void>. The step it now has to follow in the delete flow is probably a re-authentication or sign-in call that yields Task<AuthResult>, so the types no longer line up. Judging from the start of onComplete, the body branches on isSuccessful and then picks a follow-up variant from mode. It does not seem to read the task's result, so only the type parameter needs to change, along with the AuthResult import.

I could make the listener generic, or take Task<*> as onUpdatePasswordComplete in the password fragment does. But an OnCompleteListener needs a concrete type to be passed to addOnCompleteListener, and a single fixed type matches the one caller. Any other place that still attaches this listener to a Task<Void> would stop compiling, so I need to search for all uses. A test should pin down that success still routes to the follow-up chosen by mode, and that failure leaves that routing alone.